Initialising the video SDK with an access key and secret key does not use what the caller passes: the server address and both keys are replaced by fixed placeholder values, so apps cannot reach their own server. Both init paths also write the engine log and dump files to the root of shared external storage, which the app may not be allowed to write. Separately, asking for the self-published camera crashes when no camera of the current type exists. Init should honour its arguments, logs should go to app-private storage, and the camera query should return null.

In the key-based init method, the fields serverUrl, accessKey and secretKey are set from the arguments and then immediately overwritten with fixed placeholder values before anything uses them. The Javadoc even admits this. So every caller ends up initialising AVDEngine against the same hard-coded address, whatever they supply. The fix is to delete the overwrite and let the stored arguments flow into AVDEngine.instance().init. I also correct the Javadoc and the comment beside the bStFrameInited short-circuit: what gets stored on the early return is now the caller's arguments, not fixed values. That short-circuit keeps posting the sticky NotifyToJoinEvent and returning true unchanged.

Both the token variant and the key variant call setLogParams with "/sdcard/cn_tee3_avd.log" and setDumpFile with "/sdcard/". On recent Android versions the app probably cannot write there without storage permission, so iRet1 may come back non-zero and bStFrameInited never gets set, even though init itself succeeded. Rather than ask for a storage permission, I point both calls at mContext.getFilesDir(), keeping the same file name and the trailing slash that setDumpFile expects. That directory always exists and needs no permission. I still need to confirm that mContext is assigned before these calls in both methods, since they read mContext, not the ctx parameter.

In getSelfPubedCamera the code already guards against mvideo being null. But mvideo.getCamera(cameraType) can return null when the device has no camera of the current type, and camera.getId() then throws. I add a null check on camera that joins the existing "not published" branch, so both cases return null, and I update the Javadoc to say so. Callers already have to handle a null return, so nothing else should need changing, though I'll look at the call sites to be sure.

Tests should check three things. First, the key-based init hands exactly the caller's server URL, access key and secret key to the engine, including when bStFrameInited short-circuits and only the fields are stored. Second, both init paths point the log file and the dump directory under the app's files directory. Third, getSelfPubedCamera returns null rather than throwing when getCamera yields null, and still returns null for an existing but unpublished camera.